Logging currently goes through the old app.util logging helper, which is being phased out. The debug dump of each condition set in the sum-calculation coroutine, and other logging across the app, should go through the app's own log helper so that all output is consistent and the old dependency can be dropped.

Right now CalculateSumCoroutine walks calculator.conditionSets and, for each set, serializes it to JSON with Json.Default and writes it at Log.DEBUG through AppLog.log. The project's own printLog in lanmetor.tool.mycard.util still only forwards to app.util.log. The plan is to make it write with Log.println under a fixed "MyCard" tag and have callers use it directly. From Java that is reached as PrintLog.printLog, probably a @file:JvmName on that Kotlin file that still needs a check. So here I swap the import and the one call, and keep the priority and JSON message as they are.

The same swap goes into MonitorBinder's "wss client is active" info log and SocketEventHandler's unknown-event log. I'll grep for any remaining AppLog or app.util.log users before removing that utility. A test should confirm that one debug entry per condition set appears under the "MyCard" tag with the serialized JSON.